The base activity is hard to read and maintain. It calls the fragment manager and fragment transaction through short, meaningless method names. It passes the fade animations to the fragment transaction as raw numeric resource ids. It uses a view-finder type whose name tells the reader nothing. Anyone working on navigation, such as popping the back stack or swapping the content fragment, has to guess what each call does. Hard-coded ids also break as soon as resources are renumbered. The wanted outcome is the same behaviour, written against the real, readable APIs and named resources.

Today `popBackStackIfPossible` checks `fm.n0() > 0` and then calls `fm.b1()`. `replaceFragment` opens a transaction with `n()`, passes four numeric literals starting at 2130771996 to `setCustomAnimations`, and calls `g(null)`, `q(R.id.content_frame, fragment)` and `j()`. These are clearly the back-stack count, pop, begin, add-to-back-stack, replace and commit calls of the androidx FragmentManager and FragmentTransaction. I'll write them under those names. The control flow stays the same: pop only when the count is above zero, and add to the back stack only when fading is allowed.

The numeric animation ids are the fragile part. Keeping literals only works while aapt happens to assign those same values, and pinning them fails because aapt cannot pin anim ids in type 0x01, which is always attr. So I'll refer to them as `R.anim.fade_in`, `fade_out`, `fade_back_in` and `fade_out_back`, and add a one-line comment saying why they are named. Those four anim resources probably need checking in the project. The argument order has to stay enter, exit, popEnter, popExit.

The `e_2` view finder becomes `ViewFinder`, built from the activity. Its `find` method returns the view cast to the caller's type, or null when none exists. DialogFragment switches too and builds its finder from the root view, and the new tab pager uses it to find its pager. Other files that import `e_2` still need a look. A Robolectric test should pin down that `replaceFragment` with fading pushes a back-stack entry and that `popBackStackIfPossible` returns false on an empty stack.